When uploading a presentation file from the copy dialog, a network failure or other exception during the upload leaves the progress bar visible and gives the user no message. A failed upload should hide the progress indicator and show the error, so the dialog doesn't look stuck.

Right now the upload inside launchSafely calls SessionManager.apiService.uploadPresentationFile directly. Only the response path hides binding.progressBar and shows either showFile or response.errMsg. If the call throws, for example on an IO failure, execution never reaches progressBar.hide(). Whatever launchSafely does with the exception, the bar stays up and the percentage text stays frozen. I'll wrap just the upload call in a try/catch. Wrapping the whole block would also swallow failures from the progress callback or showFile, and handling the error right here lets me hide the bar and toast e.message (falling back to e.toString()) before returning from launchSafely.

Coroutine cancellation, such as the dialog scope being cancelled, must not be treated as an error, so I rethrow CancellationException and import it. A test should check three things: a thrown IOException hides the bar and shows a toast; cancellation propagates without a toast; and a successful response still behaves as before.